The help center listener fetches the terms of use, FAQ and privacy policy URLs from remote config through a method named `c`. That name says nothing about what the call returns, so the lookup is hard to follow. The same unclear call appears elsewhere, for example where the AES key and IV are read. I want these lookups to use the readable `getString` accessor on the remote config object. The behaviour of the help center links must stay exactly the same.

In `HelpCenterUrlTaskListener`, each branch ("terms", "faq", "privacy") turns a resource string into a key and passes it to `$mFirebaseRemoteConfig.c(...)`. The result is used as the URL, checked for null, and passed on through `navController`. The call is one lookup per branch, and the null-check messages next to it already read "mFirebaseRemoteConfig.ge…", so `getString` is clearly the intended name. Switching the three calls to `getString` keeps the same argument and leaves the null checks and navigation untouched. It only makes the code say what it does. I'm not adding a wrapper or helper. The direct accessor is what the checks already refer to, and an extra layer would hide it again.

The same rename has to go into `RemoteConfigCompleteListener`, where "aes" and "iv" are read with `c`, so that the codebase is consistent. I also need to check that the remote config type really exposes `getString` with a String return. If it doesn't, none of these call sites compile. A test should confirm that each branch still resolves the URL from the right key (termsofuse, faq, privacy_policy). It should also confirm that the AES/IV fallback is still taken when either value is empty.